When a new bill picks up a VIN from the clipboard and the clipboard holds it in lowercase, the VIN is uppercased on the bill. That lowercase VIN then seems to stay on the clipboard after the page is left, so the same VIN may be offered again to the next new bill. The clipboard should be cleared on exit just as it is for an uppercase VIN.

Creating a bill with `initializeCreateBillParameters` can read the clipboard through `Uni` and apply a VIN it finds there. It reports this with `autoClipboardVinApplied` and stores the VIN uppercased in `bill.carVIN`. On page exit, `clearAutoClipboardVinOnPageExit` is meant to wipe the clipboard, but only if the clipboard still holds the VIN that was taken. My guess is that the exit check compares the raw clipboard text with the stored uppercase VIN. If so, "lsvaa4182e2123456" never equals "LSVAA4182E2123456" and the clipboard is left alone. I still need to read the exit logic to confirm this. The fix is probably to compare both sides after the same normalisation, not to clear the clipboard every time, because the check is what protects anything else the user copied after leaving.

The regression test should use Robolectric's application. It calls `Uni.init`, puts a lowercase VIN on the clipboard, creates a page instance with a `bookId` route parameter, and checks that the VIN was applied and uppercased. Then it calls the exit hook and expects `Uni.getClipboardData()` to return an empty string. If the clipboard helper is not already imported, the test file needs `Uni` added.